The ObnoVikBridge host hand-over is only reachable as sendEvent and openUrl. The shelf, pay and JS bridge callers pass commands as JSON or as text and expect to call invokeCommand and openScheme for both forms. Without those names they cannot reach the host through the bridge.

ObnoVikBridge already hands work to its host in two ways. sendEvent takes a JSONObject command. openUrl takes a text scheme, returns a boolean, and falls back to false when host is null. The callers in the shelf, pay and JS bridge code use other names: invokeCommand and openScheme, each taking either a JSONObject or a String. I don't want to duplicate the host dispatch logic. So each new name is a thin overload that forwards. The JSON form goes to sendEvent and returns void. The String form goes to openUrl and keeps its false-when-no-host result.

Overloading on JSONObject versus String is fine for ordinary calls. A call with a literal null argument would be ambiguous, and I should check whether any caller does that. A test should pin down a few things. The String overloads return false with no host. They return the host's result otherwise. The JSON overloads reach sendEvent exactly once.